The ZenleRa progress list screen no longer fits the rest of the app. It still uses the old full-screen loader, the old system-bar colour helper, the old gradient-background modifier and the old "dispatch on initial state" helper. It also reads a state flag for "awaiting user" and starts loading with an initial state and action whose names have since changed. The screen should move onto the shared app-wide equivalents and the current state model, and keep its look and behaviour: the gradient background, light system-bar icons, the two loading overlays and the one-off initial load. It should also gain a body entry point that hosts the shared progress list container.

Today the renderer works in several layers. It paints a full-size Box with a two-stop gradient from "#4640AA" to "#000000" through applyBackgroundColor. On top of that it draws two FullScreenLoader.ConditionalFullScreen overlays. The first shows whenever isLoading is true. The second is drawn later, so it sits on top, and shows when isLoading and isAwaitingUser are both true. It fills the screen with the same gradient, which hides partial content. The screen entry calls SetSystemBarColors(darkIcons = false) because it draws its own background behind the bars. The initial-load composable hands State2.INITIAL, a LaunchInitialAction built from artistId, userId and progressFilter, the view model and the current state to DispatchOnInitialState.

The need is that these helpers and names are being replaced across the app. I am moving to Loading.ConditionalFullScreen, SystemBarsColor, gradientBackground and stateSyncEffect. The state model now uses State2.DEFAULT and a LoadState action, and it exposes the user directly instead of an awaiting flag. I could keep thin local wrappers named after the old helpers so that little of this file changes. That would leave two vocabularies for the same thing, though, and the other screens are already calling the shared versions directly. So I rename at the call sites.

Several mappings need care. On the loader, the old isLoading and enabled parameters become visible and dark. I pass dark = true where enabled = true was. That matches a dark gradient screen, but I still need to check that nothing used the old enabled meaning to switch the overlay off. For the second overlay I replace isAwaitingUser with user == null. These are not obviously the same condition. If a load finishes with no user, for example on an error, user == null stays true. That is harmless only because the overlay also requires isLoading. I keep the conjunction for that reason. I also update the comment so it speaks of the user not being loaded yet.

The initial action is the riskiest part. LoadState is built positionally as userId, artistId, progressFilter, while the old action used named arguments in the order artistId, userId. I need to confirm LoadState's parameter order, because swapping two IDs would compile silently if they share a type. The lambdas stay wrapped in remember(stateProvider), so they are recreated only when the provider changes, and stateProvider() is still read lazily inside them.

I am also adding a private ProgressList composable. It puts ProgressListContainer(stateProvider, onAction) inside a full-size BoxWithConstraints. Its isMine parameter is not used yet. I should either wire it through or make sure leaving it unused is deliberate before callers depend on it. The imports have to follow all of this: BoxWithConstraints, the new package paths and ProgressListContainer. The old loading, systembars and analytics imports go. The comments around the initial dispatch now need to name stateSyncEffect and State2.DEFAULT.

A test should check the overlay conditions: the plain overlay shows for isLoading alone, and the gradient overlay shows only when isLoading holds and user is null. It should check that the initial effect dispatches one LoadState carrying the right userId, artistId and progressFilter, in the right slots, when the state equals State2.DEFAULT, and does not dispatch again once the state moves on. It should also check that the system bar icons stay light on this screen.